Item-click handlers in CourseListActivity and similar list screens cast the result of mAdapter.getItem(position) to the bean type by hand, although the adapter is already typed. The redundant casts clutter the code and hide type mismatches from the compiler. They should go, with click behaviour unchanged.

In CourseListActivity's onItemClick, the handler reads the tapped row with mAdapter.getItem(position) and casts it to CourseListModel.DataBeanX.DataBean. It then checks it with CheckUtils.isNotEmpty and opens CoursesAdministrationActivity with the course_lists_id and order_lists_id. If mAdapter is declared with that bean as its generic item type, getItem already returns the bean. The cast does nothing at runtime, and it would mask a real mismatch if the adapter's type ever changed. Dropping it lets the compiler check the assignment.

The same cast pattern appears in many other activities and fragments, so I am removing it across all of them in the same pass rather than here alone. The risk is a field whose adapter is declared raw or with a different type. In that case removing the cast fails to compile instead of failing quietly, so a clean build is the check. Behaviour stays the same, so no new test is needed. Tapping a course row should still open the administration screen with the same ids.